The pending-order fields (equity, money, pips), the calculator and the quote mapper still take the app's own OrderType. Other code now uses the connection model's Order.Type. These classes should accept that type directly, so callers no longer convert between the two, and the buy and sell behaviour must stay exactly as it is.

Right now EquityPendingField.convertBounds takes app.instrument.OrderType and decides buy or sell with isBuy(). The money-to-price conversion reads args.orderType.isBuy() and adds priceDiff to basePrice for buy and subtracts it for sell. The sibling money and pips fields, CalculatorCoroutine, QuoteFlowMapper and the Java BoundsComputation all move to com.miralio.terminal.connection.model.Order.Type in the same pass. If this field keeps the old type, its override no longer matches the shared base signature. InstrumentArgs.orderType probably switches type as well. I use Order.Type's isBuyType property. The alternative is a small adapter back to OrderType, but that would keep two parallel order-type notions alive.

The thing to be careful about is that isBuyType classifies every order type, including pending buy and sell variants, the same way isBuy() did. I still need to check that mapping. A test should convert a buy bound and a sell bound and check both directions, including a limit or stop type. It should also cover the non-finite default falling back to 0.0.